The practice organisation search screen calls its LinearLayoutManager through unclear short method names (k3, i3) instead of the real RecyclerView API. The code is hard to read and probably won't compile against the library. Setting the list orientation and jumping to the first matching organisation should use the proper named calls, and behaviour should stay the same.

In PracticeOrigationSearchActivity the layout manager is built and then given its orientation through layoutManager.k3(LinearLayoutManager.VERTICAL). Both search paths loop over searchIndexList and call layoutManager.i3(i, 0) on the first item whose name contains the typed text. The arguments make the intent clear: one sets vertical orientation, the other scrolls position i to the top with zero offset. So I map them to setOrientation and scrollToPositionWithOffset. I use scrollToPositionWithOffset and not plain scrollToPosition, because the (i, 0) form pins the match at the top of the list. scrollToPosition would only bring it into view.

The same odd names appear in sibling activities, such as refresh.E, Toasty.G and loadMask.J. Those are being renamed too, so this file only needs its three calls. The search loop itself stays as it is: first match wins, then break, with the hasSearch flag left untouched. A manual check should confirm the list still lays out vertically and that searching a name scrolls that entry to the top. A search with no match should still take the not-found path. The rest of this file may still need a look for other short names.